The frame-delay field in MainThread is misspelled "threadTimeOout", and the game-over sprite field in the game panel has the cryptic name "as". Both names make the code and the reflection-based tests harder to read. They should be renamed to clear, correctly spelled names, with no change in behaviour.

MainThread holds the delay between frames in a private int, threadTimeOout. It starts at 30, and the level switch sets it to 30, 25 or 20 for EASY, MEDIUM and HARD, with 30 as the default. The run loop then passes it to sleep while the canvas is still locked. The misspelling makes the field hard to search for, so I'm renaming it to threadTimeOut everywhere it is used here. The values and the sleep call stay exactly as they are. The sibling rename in the panel, from as to gameOverSprite, is the same kind of cleanup, so I'm doing both together.

Both fields are private, so no production code outside their classes should be touched. The tests are different: JobsTest and RulesTest read these fields by string name through reflection. The compiler won't catch those strings, so they have to be updated at the same time, or the tests will fail at runtime rather than at build. The existing HARD assertion, which expects a value of 20, already pins down the renamed field. The game-over tests already check that the sprite is set on game over and cleared on restart, so they cover that rename.